When the user switches class or week quickly on the class timetable, an answer from an earlier pick can arrive late and overwrite the table for the current pick. The screen should always end up showing the table for the latest selection. The site timetable has the same problem.

Right now getClassTableData launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine builds its body (type 1, an empty id sent as "0", an empty weekTime left out), calls the endpoint and posts its result. Nothing orders these results. If two selections are made close together, whichever response lands last is the one shown, even when it belongs to the older pick. I'll keep a single Job field, cancel the previous job before launching, and store the new one. That is simpler than tagging each response with its id and week and checking it against the current selection. Cancelling also stops work that is no longer needed.

SiteTableViewModel calls the same endpoint with type 2 and has the identical race, so it gets the same treatment with its own job field. One thing to check is that the network call can actually be cancelled, so a cancelled job never reaches the point where it posts its result. A test should fire two requests in a row, make the first one complete after the second, and assert that only the second result is posted.